Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as an EditText or a Button. The casts are redundant noise, and lint flags them. The wanted outcome is view binding without explicit casts, with no change in behaviour.

In LoginActivity's initView, each lookup for mEditTel, mEditCode, mBtnGetCode and mBtnLogin wraps findViewById in a cast to the field's declared type. With a recent compile SDK and support library, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant. I'm dropping them instead of suppressing the lint warning, because suppressing would leave the clutter in place. The same cleanup goes across the other activities, the base fragment and the dialog so the codebase stays consistent. One thing still needs a look: any spot where the result is used inline without a typed target, like the TabLayout call in JobsManageActivity, keeps its cast, because inference has nothing to go on there.

Behaviour is unchanged. The same views are bound, and the click listeners and CountDownTimerUtils setup stay as they are. If a layout ID pointed at a mismatched widget, it would fail at runtime the same way as before. The check is simply that the project compiles and that the login screen still binds its views and responds to clicks.